Finishing or losing a level breaks the game. The results screen and the retry screen both fail while building their text, so players never see the level name or par time and cannot go on. Both screens should show the current map's name and its par time, so a won level continues to the next one and a lost level can be restarted.

In GameScreen's text builder, the branch for keyValue 35 looks up the map's name with `"".charAt(Display2.mapIndex(Display2.currentLevel))` as an index into Display2.texts. It gets the par time passed to appendTime the same way. A later branch, probably the loss or retry screen, does the same name lookup. Calling charAt on an empty string always throws. So any level that ends crashes while its summary is being built. What is missing is the per-map data: one text index per map for the name and one par time per map in seconds. I am keeping the existing pattern of a string indexed by mapIndex and filling in the two strings, which is cheaper than adding arrays. Both name lookups must use the same string. Each string has seven entries, so I still need to confirm that mapIndex never returns a value above six.

For tests, I am adding PlayTest, which plays through the real screens. Winning the first level must list "Meadow", "Par time: 01:00", the collected and total counts, the rating and the score. Pressing the key must then move on to level 1. Touching an enemy must show the level, "Meadow" and "Attempt: 1", and then restart the same level. A pause-menu test covers restart, hint and quit-to-continue. PlayTest needs MenuTest's `lines` and `choose`, so I am moving them into GameHost.